The app hardcodes server IP addresses and ports in many places: Retrofit base URLs, the web pages for 慧盟币兑换 (currency exchange), and other screens. Pointing a build at a different server therefore means hunting through and editing scattered literals that already disagree with each other. All of these should use one configurable server address that can be set at startup.

In this fragment, both places that open the 慧盟币兑换 page call WebActivity.startActivity with a literal IP on port 9401, followed by "home.html?userId=" plus userId. One is the case in the item-click switch and the other is the hm_currency_linearLayout click. Other parts of the app use the same literal host on port 8000. So the exchange page lives on its own hardcoded port, and changing environments means editing each copy by hand. I want one shared address in HttpConstant that is read from a system property with a local default. Every Retrofit builder and web link then uses it. The comment on the new constant says it ends with "/" and is shared by the main, old community, micro-shop and web servers.

Here I only import HttpConstant and replace the literal prefix with HttpConstant.SERVER_URL. The relative "home.html" part stays as it is. One consequence I accept is that this page moves from its own port onto the shared server, so the backend has to serve home.html there. A test should check that the built URL is SERVER_URL followed by "home.html?userId=" and the id, with no doubled slash.